When the Downloads folder is granted in Settings, or downloads search is switched on or off, the index updates but search results that are already open stay stale. Newly granted downloads don't appear, and removed ones linger until a new search. The open results should reflect the change right away, showing granted downloads and dropping them when access is revoked.

Both jobs that DownloadsFolderCallback launches end the same way: they call searchRepository.indexDownloads(). The kind-2 LongClickListener does this after the folder is granted. BooleanSettingCoroutine does it after the toggle, once it has given the grant back, removed downloads_tree_uri, and set grantedState. That call rebuilds the downloads part of the index and nothing else, so the open results stay as they were. This matters more now, because indexing will also read the granted tree's files, and Settings gains a switch that revokes the grant. In both cases the user expects to see the files appear or vanish.

Rather than adding a re-query at each call site, I want one repository entry point, refreshDownloads(), that reindexes and then updates the open results. I'll point both jobs at it; its behaviour in the repository still needs a look. The ordering in BooleanSettingCoroutine must stay as it is: the preference is removed before the refresh, so the reindex no longer sees the tree and its entries drop out. The callback's Boolean path must also dispatch to the typed invoke, not loop back through invoke(Object). A test should grant a fake tree holding one file and check that it shows up in the open results without a new search. It should then switch the grant off and check that the file disappears.